The Java data-binding class for the phone input reads the state's country-picker launcher and its observables as plain fields, for example viewModel.countryPickerLauncher. The Kotlin state class exposes them only as properties behind getters, so that Java code cannot reach them, and the binding also casts the launcher to a type it does not declare. The phone input's bindings should build and work against the state as it is.

PhoneInputState declares countryPickerLauncher, regionCode, isdCode, errorEvent, phoneNumber and canSubmit as ordinary vals. Kotlin compiles each of these to a private field plus a getter. The binding's click handler does viewModel.countryPickerLauncher.invoke(...) as a field read, and its other bindings probably read the observables the same way. None of this resolves from Java. I could rewrite the binding to call getters, but it is written in the field-access style throughout. Marking the properties @JvmField keeps the Kotlin side unchanged and gives Java real public fields. This works because they are plain final vals with initializers and no custom accessors. The class is not open, so nothing overrides them. The phoneNumber initializer and canSubmit's reference to this are untouched.

In PhoneInputState, the launcher is declared as Function1<*, *>, so the binding's cast has to be to Function1 rather than CountryPickerLauncher. Its stale imports also need to point at the current packages. The callback handed in is the bound onPhoneNumberCountrySelected reference. A test should check that tapping the country row invokes the launcher, and that a picked country reaches onPhoneNumberCountrySelected. It should also confirm that a leading "0" typed into phoneNumber is still dropped.